When classifying a selection, rows that produce no sentence group are dropped from the collected results. The result vector then no longer lines up with the selected rows, so later rows can be matched to the wrong group. Results should stay aligned one per selected row.

Right now ClassifyQueryRunnable loops over the generated sgs array and skips any null entry before adding to sentenceGroups. Whenever one selected row yields no group, every later entry shifts down by one. The vector then gets shorter than the selection, and index i in the vector no longer means row i. Code that pairs selection items with sentenceGroups by position would attach groups to the wrong rows, probably without any error. The simplest fix is to keep the nulls, so each position stands for its row and an empty row shows up as null. I could instead record the row index next to each group, but positional alignment is already what the consumers probably expect, and it needs no new structure.

Keeping nulls moves the burden to whoever reads sentenceGroups. Every consumer needs a look so that it checks for null before dereferencing an element, and those callers likely change alongside this. The class comment should say null marks a row with no group. The early return above the loop is untouched. A test should use a selection where a middle row yields null and check that the vector size equals the selection length, that the null sits at that row's index, and that the later groups keep their own indices.